The composition data fetches in this class, and in several other screens and helpers, chain their requests with single-letter calls such as `.c(...)` and `.a(...)`, and they receive a subscription handle typed as `d.a.t.b`. These names are unclear. They probably do not line up with the RxJava 2 API that the rest of the networking layer uses. As a result the code is hard to read and review and may not build. Each fetch should use the standard Rx names for applying the shared IO-to-main transformer, subscribing, and receiving the disposable. Behaviour should stay as it is today.

Each of the four fetch methods (line info, statistics info, word list and test work time) does the same thing once connectivity is confirmed. It builds params with `ExerciseRequestParams`, calls a `RetrofitHandler.init()` endpoint, applies `RxTransformerHelper.observableIO2Main(context)` through `.c(...)`, and attaches an anonymous `BaseObserver` through `.a(...)`. Inside that observer, `onMySubscribe(d.a.t.b d)` hands the handle to `RxDisposableManagerImpl.getInstance().add(key, d)`. The shape of the chain is clearly an Rx observable with a transformer followed by a subscribe. The method and type names are the part that does not make sense.

The cause is simply those names. `.c` and `.a` are in the positions of `compose` and `subscribe`. The parameter type `d.a.t.b` is in the position where an RxJava 2 `Disposable` belongs. I'll use the real names, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and add the import. I'm not wrapping the chain in a new helper or changing `RxTransformerHelper`. The other call sites in the project use the same pattern, so a like-for-like rename keeps the whole codebase consistent and keeps the review small.

This has to be done everywhere at the same time. `onMySubscribe` is an override, so its parameter type must match what `BaseObserver` declares. That base class probably needs to declare `Disposable` as well, and I still need to check it. Every other subclass also has to move together. That covers `FragmentAIReview`, `DetailHomeWorkActivity`, `MainTypeRepository`, `WrongQuestionManager`, `FragmentWordRepeatResult`, `UserStatusManager`, `WrongTestHelper` and any others. Otherwise some overrides stop matching and the build breaks. `RxDisposableManagerImpl.add` must also accept a `Disposable`, which I should confirm.

I want nothing else to change. The connectivity early-return stays. So do the callback interfaces and the null checks on `data`. The existing comment notes that a null line-info payload calls neither onSuccess nor onError. I'm keeping that unchanged here, but it is worth looking at separately. The registry keys stay exactly as they are. That includes the fact that the word-list and test-work-time fetches register under "compositionLineInfo". Whether that key sharing is intended should get a separate look, because it affects which subscriptions a later dispose by key would cancel. Changing it here would mix a behaviour change into a rename.

A test should confirm that each fetch still subscribes to the endpoint's observable and delivers `onSuccess` to the caller's callback on the main thread for a non-null payload. It should also confirm that the error path reaches the callback, and that the disposable passed to `onMySubscribe` is registered with `RxDisposableManagerImpl` under the same key as before. At a minimum, the whole module, including every `BaseObserver` subclass, has to compile against the real RxJava types.